The horizontal coming-soon list in the What's On screen adds its item separator through a class with an unclear name and no stated orientation. Its dividers should use the standard RecyclerView divider, set explicitly to match the list's horizontal scrolling, so separators appear correctly between items.

Right now the coming-soon RecyclerView gets its adapter and then an item decoration built from a class called a0_2, constructed with only the activity. What that class draws, and in which direction, is unclear from its name. The list then gets a horizontal LinearLayoutManager. Nothing at this call site ties the divider's orientation to that layout. I want to use androidx's DividerItemDecoration and pass DividerItemDecoration.HORIZONTAL explicitly. That constant matches the LinearLayoutManager.HORIZONTAL used two lines later, so the separators fall between items laid out side by side rather than between rows. The import changes to match.

Nearby classes are dropping similarly unclear references (lh.j_2 and mc.KoinJavaComponent) for the named Otto Subscribe annotation and KoinJavaComponent. Other uses of a0_2 probably need the same review. The existing comment still applies: decorations stack, so a second call on the same list would add a second divider. A test should check that the list ends up with exactly one DividerItemDecoration and that dividers render between horizontally placed items.